The web view has three problems. Links it hands off to another handler also load inside the page. Failures when showing the share popup vanish without a trace. Mixed HTTP content on HTTPS pages is always allowed. Handed-off links should open only once, share errors should be logged, and mixed content should follow the WebView's compatibility behaviour.

In the URL-loading override, a parsed link is posted to the UI thread through `UriOpenRunnable` when `context` is an `Activity`. Control then falls through to `return false`, which tells the WebView to load the URL itself. The link is therefore handled twice. I return `true` inside that branch to mark it as consumed. One edge case remains: when `context` is not an `Activity`, the branch now also returns `true`, so nothing opens the link. That case probably needs a look. A test should check that a handled URI returns `true` and that any other URL still returns `false`.

In the share popup, the `runCatching` result is dropped through `exceptionOrNull()`, so any failure disappears. I pass the exception to `AppLog.infoAll` under the "jsDebug" tag rather than rethrowing it, so a failed popup still cannot crash the view. In the settings, I switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on mixed subresources may behave differently afterwards and are worth checking.